The NewsFeed getters that read fields from the data snapshot each put the child value into a temporary local variable and then return that variable on the next line. A couple of them also carry a stray blank line between the two steps. The temporaries add nothing, so the twenty or so nearly identical methods are noisier than they need to be and static analysis flags them as redundant locals. Please tidy these accessors so each one returns the value directly. The class's behaviour must stay exactly as it is, including every fallback value returned when a field is missing.

Each accessor in NewsFeed follows one pattern. Inside a try block it calls dataSnapshot.child with a key such as "action", "cost_raw", "note", "date", "mywineid", "name", "price", "quantity", "shipping_code", "vendor_id", "vintage", "wine_id" or "wine_name", then calls getValue and toString. The result goes into a local named value, and the method returns that local. The catch block catches Exception and returns a fallback. For most fields the fallback is an empty string, but getActivityBottleCost, getActivityMemo and getUnitLength return "---". isEarnMoney works the same way: it casts the "is_earned" value to boolean and returns false on any exception.

The local only ever holds the expression for a single line, so it is a textbook redundant variable. Analysis tools flag it, and it makes the many near-copies longer than they need to be. getUnitLength and isEarnMoney also have a blank line between the assignment and the return, which looks unintended. My plan is to collapse each pair into a single return of the same expression. I'll leave the try/catch structure and every fallback exactly as they are.

A shared private helper taking the key and the fallback would remove more duplication, and the repetition invites one. That changes the shape of the class, though, and the task is only to drop pointless temporaries. I'll keep each method self-contained. The boolean getter would need its own variant anyway, and I don't want this cleanup to grow into a redesign. Other getters in the class whose bodies I'm not touching stay as they are.

Behaviour is the main thing to check. Returning the expression directly evaluates exactly the same calls in the same order. A null from getValue still throws a NullPointerException inside the try, so the catch still yields the same fallback. For isEarnMoney, the cast to boolean unboxes a Boolean. A null or non-Boolean value still throws inside the try and leads to false. Because the return statement sits inside the try, exceptions are still caught as before. Nothing moves outside the guarded region.

No other code should need changes, since the signatures, names (including the oddly spelled getVendrId) and return types all stay the same. Callers probably rely on the fallback strings for display, and those are preserved.

For tests, I'd build snapshots that exercise each getter three ways: with the child present, with it absent (a null value), and, for isEarnMoney, with a non-boolean value. The assertions should pin the exact fallbacks: "" for most getters, "---" for getActivityBottleCost, getActivityMemo and getUnitLength, and false for isEarnMoney. Present values should come back as the toString of the stored value. Those cases would catch any accidental change to the fallbacks or to the exception handling.